The login-failure callback on `UserUtil.CallBack` is misspelled `loginFial`. The typo spreads to every caller and to the doc comments, which makes the method hard to find and easy to mistype. It should be spelled `loginFail` everywhere, and behaviour should not change.

Right now `UserUtil.CallBack` declares `loginFial()`. `UserUtil.login` calls it when the response code is not `SUCCESS`, and `alipayOrder` calls it when the code is `NOT_LOGGED_IN`. In this fragment, the anonymous callback passed from the `tvLogin` click handler overrides `loginFial` to hide `progressBar`, and the comment above it repeats the misspelling. The name is simply a typo, so renaming it is the fix. An alias or default method would leave the bad name hanging around, and Java has no way to rename it for callers, so every implementation has to change together with the interface.

The other implementors are `LoginViewModel`, `RegisterActivity`, `VIPFragment`, and the stub in `UserUtilTest`. Any implementation left behind fails to compile, because the new abstract method is missing and, where it carries `@Override`, that annotation no longer matches, so the compiler finds stragglers for me. The doc comments in `UserUtil` and `LoginViewModel` also need the new name. This fragment's `loginFail` should still set `progressBar` to GONE, exactly as it does today. The existing test should still record "loginFail" as the outcome when login is rejected.